The parameters in SoftCache are called `obj`, a name that says nothing about their role. The constructor argument and the `putIfAbsent` argument are both the value being cached. They should be named for that so the class reads clearly, in line with the other cache classes being tidied the same way.

SoftCache keeps a volatile soft `reference`. The constructor wraps its argument in a SoftReference. `putIfAbsent` synchronizes on `this` and reads the current referent. If the referent is null, it stores a new SoftReference to the argument. Otherwise it reassigns the argument to the current referent. Either way it returns that variable. The generic `obj` hides the fact that this is the candidate cache value. It also makes the reuse of the parameter as the return slot harder to follow. I'm renaming it to `value` in both places. There's no field called `value` in this class, so no `this.` qualification is needed.

This is a rename only. The locking, the null check and the return value stay as they are, so behaviour doesn't change. No callers need touching, because Java parameter names don't affect call sites. StrongCache and the other small classes get similar renames. Existing tests of `putIfAbsent` should keep passing untouched. Those tests should cover returning the new value when the referent is empty and returning the current referent when one is present.